The code that looks up stored search hints for the default hint list wraps its SQL in a query class with an unclear name, `f5`, so it is hard to see what gets run. It should use the project's readable plain-SQL query type and return the same rows as before.

Today the method builds a query string by hand. Each default hint's supplier is inlined as a quoted literal, with single quotes doubled. The string is wrapped in `f5` and passed to `DBUtil.query` on the Room database taken from `SearchHintDao_Impl.__db`. `SimpleSqliteQuery` in the same package is the obvious replacement. It is also being reworked: it now holds `Object[]` bind arguments, binds against `SupportSQLiteProgram` rather than the framework program, and reports `getArgCount`. That lets Room treat it as an ordinary `SupportSQLiteQuery`, so I swap the import and the construction here.

The constructor shown takes bind arguments and SQL. This caller passes only the SQL string, so I still need to confirm that a one-argument constructor exists, or add one that leaves the bind arguments null. With null arguments, `bindTo` binds nothing and `getArgCount` returns 0. I could move the suppliers into bind arguments, but keeping the inlined, escaped literals keeps the query text and results as they are.

A test should query with a supplier that contains an apostrophe. It should check that the matching rows come back and that no binding error is raised.